Several activities (question list, comment list, answer list, login, register) each hand-roll the same pattern for submitting a form: spin up a thread, POST, then hop back to the UI thread to handle the reply. This duplication should be collapsed into one shared way of doing a background POST with a UI-thread reply, so the activities stay consistent and easier to maintain.

Right now the question-submit code in WendaQuestionListActivity builds an anonymous Thread whose run calls CommonTool.postDataToUrl, then calls runOnUiThread with a nested Runnable that checks for "NETWORK_ERROR" and updates the views. The same three-level nesting appears in the comment, answer, login and register screens. It's noisy, easy to get wrong, and each copy needs final locals just to satisfy the inner classes.

I'll put a static helper in CommonTool that takes the URL, the Activity, the form pairs, the cookies and a small callback interface. It runs postDataToUrl on a new thread and delivers the string through activity.runOnUiThread. I'm taking an Activity rather than a Context so the helper can get back to the UI thread. Each call site then becomes a single call with an onReply body. The existing handling code stays the same, and the now-unneeded final modifiers can go. The callback must still run on the UI thread, because it shows toasts and resets button listeners. A test should pin that down, and also that the reply string is passed through unchanged.